The Connect3 board's text dump is hard to read. Empty cells show up as 46 rather than a dot, and chips show as their numeric codes instead of 'x' and 'o'. The printed board should show chips as their characters, empty cells as a dot, and unlock cells visibly distinct, so debug output and test failures are readable.

The toString-style method in Connect3 clones the int board and writes the '.' char into empty cells. Since the array holds ints, the string concatenation prints every cell as a number: empty cells become 46 and chips print as their char codes. The comment inside the loop already admits this. Keeping the copy as an int array can never fix it, so I'll build a String array of the same length instead and convert each cell. EMPTY becomes ".", a positive value is treated as a chip char and printed with String.valueOf((char) value), and anything else, namely UNLOCK at -1, goes out as its number. The live board stays untouched, as before.

The edge case is the sign check. It relies on chips being positive char codes and UNLOCK being negative. I should confirm that EMPTY isn't itself positive, and it is tested first anyway. A test should pin a board holding X, O, empty and UNLOCK, and assert the rendered rows contain "x", "o", "." and "-1" in the right cells.